When the open JSAPI invoke response data can't be parsed, the listener gets an empty result: every field is null and there is no error code. Callers can't tell that the invocation failed, let alone why. A parse failure should reach the listener as a proper error result, with the gateway error code and the exception's message.

Inside MiniAppOpenJsApiInvokeHandler, the callback runs JSON.parseObject on lwpResponse.data to build a MiniAppOpenJsApiInvokeResult. If that throws, the catch block sets result to a fresh MiniAppOpenJsApiInvokeResult and then traces the error through MiniAppTrace.traceError. That object has no error code, so it probably looks like a successful call that returned nothing. The handler already has a buildErrorResult helper. I'll call it through MiniAppOpenJsApiInvokeHandler.this because this code sits in an anonymous inner class. I'm using that helper rather than filling in fields on the empty result by hand, so this path produces errors in the same shape as the handler's other error results.

For the code I'll use MiniAppErrorCode.ERROR_INVALID_GW, turned into a string with String.valueOf on code(). That needs a new import. One edge case: e.getMessage() can be null, and I should check how buildErrorResult handles a null message. The trace call stays as it is. A test should feed malformed data and check that the listener receives the invalid-gateway code and the exception message, not an empty result.